The transfers feed view model factory still passes the old transfer analytics tracker type into the view model. Meanwhile the feed's analytics contract has moved to the feed-specific analytics type under the feed presentation package. The factory should provide and cast to that feed analytics type instead, so that it matches what the view model now expects. Otherwise the feed screen cannot be wired up consistently and may fail to compile or to cast at runtime.

Today the factory pulls an instance from transferAnalyticsTrackerProvider and casts it to TransferAnalyticsTracker. It passes that instance to the view model, and the static creation method declares its parameter with the same type. The feed analytics responsibility is probably now expressed as FeedAnalytics in ru.taltavia.qpay.feature.feed.presentation.analytics.feed. The view model constructor and the DI binding behind the provider likely changed with it. If so, the old cast and parameter type no longer line up. The fix is narrow. I import FeedAnalytics, change the cast in the provider-based get path, and change the parameter type in the static factory method. I keep the field name transferAnalyticsTrackerProvider and the parameter name transferAnalyticsTracker so the positional argument order stays untouched. The comment in that method warns that several similar dependencies are easy to confuse, so renaming or reordering here is a risk I don't want to take. A cleaner rename could come separately.

I still need to check that the provider is now bound to a FeedAnalytics implementation; otherwise the cast throws ClassCastException at runtime. I also need to confirm the view model constructor takes FeedAnalytics at that exact position, and see whether the TransferAnalyticsTracker import is still used anywhere in the file. A test should build the view model through this factory with a FeedAnalytics fake and verify that feed events reach it.